In OrderSecPassDialog, the button handles fetched from the AlertDialog in the show listener are named `b` and `c`. That makes it hard to tell which is confirm and which is cancel. The names should state each button's role, with no change in behavior.

In the show callback, the code casts the dialog to AlertDialog and fetches BUTTON_POSITIVE into `b` and BUTTON_NEGATIVE into `c`. It then attaches click listeners. The positive listener reads and trims the text from txtPassword into `password`. The negative listener dismisses via dialogInterface. Nothing is broken. The problem is that single letters hide which button is which. Anyone changing validation or cancel handling has to trace back to the getButton calls to find out.

I'm renaming them to btnOk and btnCancel because those names match their role as confirm and dismiss. Both are locals inside the callback, so the only references are the two setOnClickListener calls, and I update those together. No other file uses these names. The listener bodies, the button constants and the dismiss handling all stay exactly as they are. Since this is a pure rename, there is no new behavior to test. Existing checks on the dialog's confirm and cancel paths should pass unchanged.